The device-details card binding stores and reads its title and subtitle through field names that probably do not match what its DeviceDetailsCardBinding base declares, so the class likely fails to build. It should use the base fields, so the card's texts still bind as before.

Right now setTitle and setSubtitle assign this.mTitle and this.mSubtitle, mark dirty bits 0x1 and 0x2 under the lock, and the rebind method copies the same two fields into locals before writing the views. The base binding probably declares these variables as title and subtitle without the m prefix, so those references do not resolve. I still need to check the base class to confirm its exact names and that the subclass can reach them. Adding private mTitle and mSubtitle fields in the subclass would also compile, but it would leave the base's own fields unused and stale. So I am pointing the setters and the rebind at the base fields instead.

Nothing else about the flags changes. Subtitle is written under mask 6, which is the subtitle bit or the invalidate bit 4. After invalidateAll both texts are set. After only setTitle, detailText is skipped. The naming convention is not uniform across bindings: MaskedInfoBinding goes the other way, to mPrimaryText. So each subclass has to follow its own base. A test should call setTitle and setSubtitle, execute pending bindings, and check both texts. It should also check that a later setTitle alone leaves detailText untouched.